The stationary-exit strategy uses raw string literals "isMoving" and "persist" for the keys of the single-location job's input. It also uses vague names: "trigger" and "job" for the enqueue action and its input data. The keys should come from the shared names the location provider uses, so the two cannot drift apart. The names should say what each value is, and behaviour must stay the same.

Today the exit path builds a LinkedHashMap with the literal keys "isMoving" and "persist", both set to true. It wraps the map in a Data called job and runs Data.checkValueTypes on it. It then passes the result, with the integer 1, either to the static JobEnqueuer hook or straight to SingleLocationJob.enqueue. The literals copy key names that SlcLocationProvider already exposes as EXTRA_IS_MOVING and EXTRA_PERSIST. If either side renames its key, the job would probably stop seeing the flags, and nothing would complain. I'll point both puts at those constants instead. I'd still confirm that the constants hold exactly "isMoving" and "persist", so the job's inputs stay the same.

The rest is naming. The JobEnqueuer parameters become action and inputData, and the local variable job becomes inputData. The comment now speaks of action 1 rather than trigger 1. Parameter names on an interface don't bind implementers, so existing enqueuers still compile. Both branches still pass 1 and the same data. A test should inject a JobEnqueuer and assert that it receives action 1 with both flags true under the provider's keys. A second test should clear the hook and check the direct SingleLocationJob path.